The Bluetooth device list misbehaves after views are recycled or the list changes. A device with no name shows the name of whichever device last used that row. A long press on a stale row can crash instead of being handled the way a short click is. A long press also triggers the short-click action afterwards. Each row should show only its own device, and long and short presses should act independently.

In onBindViewHolder, deviceId is set only when getName() is non-null. Recycled holders therefore keep the previous device's text. The existing comment even describes this. The fix is to set an empty string in the else branch, which matches how the image, colour and mark are already reset on every bind. The long-click listener uses the bind-time position just as the short click does, but it calls devices.get(position) without the bounds check that onClick has. After the list shrinks, that probably throws an index error. I'm mirroring the short-click pattern so that a position at or past devices.size() passes null to onItemLongClick. Callers of onItemLongClick probably need a look to confirm they tolerate a null device. onLongClick currently returns false, so the click listener also fires after a long press. Returning true consumes the event.

All three comments need updating so they no longer describe the old behaviour. Tests should check three things. Binding a null-named device into a holder that previously showed a name leaves the text empty. A long press with a stale position passes null rather than throwing. A long press does not invoke onItemClick.